In the project plan list, an item whose status is empty or unrecognised keeps the status text of whatever item its recycled view showed before, so a plan can wrongly look waiting or done. Such items should show no status text.

Right now the delegate's convert method only touches the status views when getStatus() is "0" or "1". It checks EmptyUtils.isEmpty first and then the two values. An empty status skips the outer block and any other value falls through the inner checks. Either way tv_project_status keeps the text from the last bind, and with view recycling that is another plan's status.

I could add else branches, as I am doing in VillageProjectAdapter. Here, though, that takes two of them: one for the empty check and one for the unknown value. It is simpler to set tv_project_status to "" just before the checks. The "0" and "1" branches then overwrite it, and everything else is left blank. I also have to update the comment above the checks, which still describes the old keep-what-was-there behaviour.

A test should bind a holder with status "0", rebind it with an empty status and then with an unknown value such as "5", and check that the status text is empty each time. It should also confirm that "0" and "1" still set their text.